DailyTasksConfigDTO depends on a companion class from an outside package and on a helper with an unclear name from an unrelated crypto library. When a payload lacks the required backgrounds field, the failure reports against another class's descriptor. The DTO should be self-contained, give its own serializer through its companion, and report missing fields with the standard kotlinx serialization error against its own descriptor.

The synthetic constructor checks bit 0 of the mask. Only backgrounds is required there. When that bit is clear, it calls r_2.f0 and passes OrderStatusMapping.descriptor, so any missing-field message would describe the wrong class. The Companion field has the type DailyTasksConfigDTO$Companion, which comes from a package outside app.settings.dto. I want to drop both imports. The check should call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with this class's DailyTasksConfigDTOSerializer.descriptor. Its argument order differs from the old helper: the seen mask comes first, then the required mask 1, then the descriptor. I keep the trailing throw null, so construction never completes if the call somehow returns.

For the companion, I use a nested static Companion class whose serializer() returns DailyTasksConfigDTOSerializer.instance. That matches what the serialization plugin exposes, and it avoids keeping a separate top-level class alive. The field's name stays Companion, so callers that use Companion.serializer() keep working. The sibling DTOs get the same treatment. Their serializer singletons are not named the same way: some expose instance and some INSTANCE. I need to confirm that DailyTasksConfigDTOSerializer really has instance. A test should decode JSON without backgrounds and expect a MissingFieldException naming backgrounds from this class's descriptor. It should also decode JSON that omits only the optional lists and succeed, and check that Companion.serializer() returns the serializer singleton.